The API callback listener is generic, but many Kotlin callers pass or accept it without a real response type, as Java's raw type allowed. Those callers need to keep working: a listener typed for any response should be usable wherever an untyped one is expected, and a null response must still be delivered.

Right now `CallbackApiListener<T>` is invariant in T. So a `CallbackApiListener<MovieInfo>` is not a `CallbackApiListener<Any?>`, and code that wants "any listener" cannot take the typed ones. Star projection looks like the obvious answer. But with `CallbackApiListener<*>` the receiver could not call `onLoadedSuccess` with anything but null, because its parameter becomes `Nothing?`. Instead I am declaring T as `out` and marking the one parameter of `onLoadedSuccess` with `@UnsafeVariance`. That lets typed listeners widen to `Any?`, and the untyped side can still hand over whatever response it gets, which is how the raw type behaved. The cost is the same as raw types: a wrong response type probably only shows up as a cast failure inside the typed listener. `onLoadedFailure` and the default methods do not depend on T.

I am adding a `CallbackApiListener<Any?>` alias. The untyped files import it under the old name, so their uses of it stay as they are. The remaining callers still need a look. A test should check that a typed listener passed through an untyped path gets its response, and that a null response reaches `onLoadedSuccess`.